The reminder widget factory still imports `l_2` from the Material datepicker package and calls `i3()` on it to get today's date. The name is unclear, and the other reminder code does not use it. The widget should get the current UTC day through the documented Material date-picker API, the same way the reminder list, alarm receiver and edit screen do.

When the car id is valid and the car exists, `ReminderRemoteViewsFactory` loads the reminders and sets `displayMode` from `database.getMileageOnDay(l_2.i3(), true, carId)`. The `l_2.i3()` call is unclear. The list fragment, alarm receiver and edit fragment are all moving to `MaterialDatePicker.todayInUtcMilliseconds()` to get "today" as UTC midnight. The alarm receiver's comment already treats days as UTC midnights, so the widget should use the same call. Otherwise the widget's mileage lookup could drift from the list's, and the list's comment says the shown progress has to match the order. I'm replacing the import and the call and nothing else.

The branch for `carId == -1` or a car the database does not have stays as it is: an empty list and display mode -1. A test should check that for an existing car, the widget's `getMileageOnDay` call receives the same UTC-today value the list fragment uses. It should also check that a missing car still produces an empty list with mode -1.